The image downloader misbehaves when the network misbehaves. If a single-image download cannot reach the server, the I/O exception escapes on the worker thread: the target view or callback never hears about the failure, and the thread may die. Response bodies are never closed, so connections can leak. In the multi-image path, the final result can be lost when the last URL to finish gets a non-successful response, and it can be sent twice or miss a bitmap under concurrency. Every request should report exactly one outcome and release its response.

Today the two single-image `downloadImage` overloads call `api.downloadImage(imageUrl).execute()` directly. Retrofit's `execute()` throws `IOException` for connection failures, timeouts and similar errors. Nothing catches it, so it propagates out of whatever thread runs the download. The `ImageView` overload never posts `IMAGE_DOWNLOAD_FAIL` for that case, and the callback overload never invokes its callback. Even on success, the body is consumed inside `let` and never closed. `BitmapFactory.decodeStream` reads the stream but does not close the `ResponseBody`, so OkHttp probably cannot return the connection to the pool.

For the exception, I wrap only the `execute()` call and turn the exception into the same failure message the code already uses. That is a `DownloadResult` with a null bitmap and `e.message` for the view overload, and a `DecodingResult` for the callback overload, both posted through `mainThreadHandler` with `IMAGE_DOWNLOAD_FAIL`, followed by an early return. I catch `IOException` rather than `Throwable` because that is the declared failure mode of `execute()`. Broader catching would hide programming errors. For the leak, I switch `let` to `use` on the body so it closes even if decoding throws. The comment about a successful response with a null body posting nothing stays as it is. I am not changing that behaviour here.

The multi-URL method has subtler problems. Each branch does `count.incrementAndGet()` and then a separate `count.get() == imageUrls.size`. With callbacks arriving on different threads, two threads can both increment and then both read the final value, so the result is sent twice. Using the return value of `incrementAndGet()` in the comparison gives exactly one winner. In `onResponse`, the count is bumped at the top, but the send check lives inside the successful, non-null-body branch. If the last response to arrive is unsuccessful or has no body, nobody ever sends, and the caller hangs. Bumping first also lets another thread see the full count before this thread's bitmap is added to `apiResult`, so the sent list can be missing a bitmap.

So in `onResponse` I decode, add and cache first. Then, unconditionally and after the success check, I increment and compare, and send `sendMultiDecodingResult` if this was the last URL. `onFailure` keeps its existing behaviour of sending a `MultiDecodingResult` failure only when it is the last one handled, now using the atomic compare. The null-URL and cache-hit branches get the same single-step increment-and-compare.

Some edge cases remain. A non-successful or body-less response now contributes no bitmap but still counts, so the result list can be shorter than `imageUrls`. That already happens for null URLs. `apiResult` is presumably a synchronized list, given the `Collections` import, but I should confirm that before relying on concurrent `add`. Whether an unsuccessful response's error body gets closed in the single-image paths also still needs a look.

The same patterns exist in the task classes. `ImageViewLoadTask` and `BitmapLoadTask` need the try around `getImage(...).execute()`, posting message 2 with a null-bitmap result, and `body.use` around decoding. `MultiImageLoadTask` needs the same counter fix. Tests should cover several things. A mock server that drops the connection should produce exactly one failure message with the exception text for each single-image overload. A multi-request whose last-completing URL returns a 404 should still deliver the result. Running many concurrent responses repeatedly should never produce two sends. And if the test can observe it, the response body should be closed after a successful decode.